The app decides whether to show English or the other-language strings by comparing the stored "language_flag" (read directly or through SPUtils.getLang()) against a bare literal 1. The same literal is also the fallback default when nothing is stored. It appears this way across adapters and dialogs such as the "my think" list, the today feed, the splash guide and the alert and version dialogs. A reader cannot tell what 1 means without a comment. Please give the English language code one shared, named definition and use it everywhere, with no change in what users see.

Right now the "my think" item adapter reads SPUtils.getInt(mContext, "language_flag", 1) to choose the expand and collapse labels for the ExpandableTextView. It also compares SPUtils.getLang() to 1 when choosing the recommend/insight type label. The comment above the first read has to explain that 1, also the default, means English. The same pattern repeats in TodayDatasAdapter, GirdSplashDialog, AlertMsgDialog and VersionDetectionDialog, and all but AlertMsgDialog have their own comment decoding the number. The meaning lives in prose, not in the code.

The fix is a named constant for the English code, Constants.LANGUAGE_EN, in the existing utils Constants class. Every literal 1 that stands for the language goes through it, both as the getInt default and in the equality checks. I considered a helper like an isEnglish() method on SPUtils. But the code reads the flag two ways, getInt with an explicit default and getLang(). How getLang() picks its default is worth a look before folding everything into one call, so I keep each call site's structure and swap only the literal. That keeps the change mechanical, and behaviour stays identical as long as the constant's value is 1.

I have to be careful about which 1s to replace. In this adapter, item.getIs_recommend() == 1 also uses 1, but it is a recommend flag, not a language code, so it must stay as is. The layout-position keying of mCollapsedStatus is unrelated and stays as it is. The existing comments still describe behaviour correctly: default English, any other value picks the non-English strings. Where a comment spells out the comparison with the literal, as in GirdSplashDialog, I update it to name the constant.

Beyond this file, each class that uses the literal needs the Constants import and the same substitution. That covers TodayDatasAdapter's "more", "change" and "forward" headers, the splash dialog's label and submit text, AlertMsgDialog's negative button, and the version dialog's content, buttons and title. Probably other screens do the same and should be swept with a search for "language_flag" and getLang() == 1. The one risk is a missed site, which would still work but leave the literal behind.

For tests, the thing to pin down is that behaviour is unchanged. With no stored flag, the English strings appear, for example mythink_item_open_en and mythink_item_close_en. With the flag equal to Constants.LANGUAGE_EN they also appear. With any other value the non-English strings appear. A small assertion that Constants.LANGUAGE_EN equals 1 guards stored preferences from earlier installs, which hold 1 for English.